The confirmation dialog that asks whether to close the plan-data editing screen, and its sibling confirmation dialogs, are built with an unclear helper type, `ma.b_2`, and closed through an unclear method, `Y0()`. That makes the dialogs hard to read and maintain. They should use the Material Components alert dialog builder and the fragment's ordinary dismissal, with unchanged behaviour.

Today `onCreateDialog` returns a dialog from `new b_2(getActivity())`, chaining a title, a message, a positive button and a negative button. The positive handler calls `onCloseConfirmed()` when the host activity implements `ConfirmClosePlanDataEditingScreenListener`, then calls `Y0()`. The negative handler only calls `Y0()`. I can't tell what `b_2` or `Y0` mean from their names. From how they are used, `b_2` is probably an alert-dialog builder and `Y0()` probably dismisses the fragment. I'll switch the builder to `MaterialAlertDialogBuilder` and make both handlers call `dismiss()` explicitly.

The same `ma.b_2` import appears in the other confirmation fragments: plan item, person, note, time, position, import-from-template, show-in-browser, signups, and unlink-song. I'll change them all together so one builder is used throughout. The chained calls (`t`, `g`, `o`, `j`, `a`) stay as they are in this file, but I still need to check that each one resolves on the new builder type and compiles. Wrapping or rewriting them would go beyond a drop-in swap.

A test should check three things. Tapping positive notifies a listening host exactly once and closes the dialog. Tapping negative closes it without notifying. A host that doesn't implement the listener is only dismissed, with no error.